RuleListFragment no longer matches the rest of the app. The data model has been reorganised: other fragments now use the new bean classes and event packages. This fragment still builds its list from the old rule-group and section bean types. It also calls EventBus through short method names that are unclear, not through the library's normal public methods.

The fragment should take and display the current rule/NSFW data type and build sections with the current section item type. It should use the standard EventBus calls. The rule list should look and behave exactly as it does now.

Today the fragment gets its data in onActivityCreated. It reads a Serializable under the "data" key and casts it to RuleGroupBean, and it reads the keyword under "word". In bindRules it builds up to two SectionBean entries, one from getRule() and one from getNsfw(). Each entry is added only when its source is non-null and its list is non-empty, and it copies the PType, the "more" value as see, and the list. The adapter listener's onPrimaryClick and onSecondaryClick take a SectionBean. Each reports a search-detail event, 39 or 38, and then posts a string constant through EventBus. Registration goes through EventBus.f().o/v in onActivityCreated and EventBus.f().A in onDestroyView.

The need comes from the bean reorganisation happening across the project. Neighbouring fragments are moving to HomeSectionBean, DetailResponseBean, PlayHistoryBean and events under com.galnezo.dub.data.event. The rule data here becomes NsfwRuleBean, and the section entries become SectionItemBean. HomeSectionAdapter and SectionCallbacks.SectionClickListener probably already work with SectionItemBean, so the listener signatures have to change with them. I still need to confirm both against the project before relying on it.

I'm renaming the types in place instead of adding a wrapper or keeping the old classes as aliases. The fragment only moves fields from one bean to another, so an extra layer would add nothing. The EventBus names f, q, o, v and A are unclear. The Subscribe import shows this is org.greenrobot.eventbus, so I'll write its public API: getDefault, post, isRegistered, register and unregister. The surrounding code makes the mapping plain. The guard "if not o(this) then v(this)" can only be isRegistered followed by register. The call in onDestroyView is unregister, and the single-argument call in the click handlers is post.

Several other places have to agree with this. NsfwRuleBean must be Serializable and expose getRule() and getNsfw(), and each of those must have getPType(), getMore() and getList(). SectionItemBean needs setPType, setSee and setList that accept those values. Every caller of newInstance has to pass an NsfwRuleBean. Otherwise the cast in onActivityCreated fails at runtime even though the bundle key is unchanged. The @Subscribe method at the bottom probably needs its parameter type checked too.

As for edge cases, the empty-list and null checks in bindRules keep their meaning. The rule section still comes before the NSFW section, and the keyword and report arguments stay identical. The lifecycle split stays as it is, with registration in onActivityCreated and unregistration in onDestroyView. Keeping the isRegistered guard matters because onActivityCreated can run again after the view is recreated.

A test should create the fragment with an NsfwRuleBean holding non-empty rule and NSFW lists and check that the adapter gets exactly two sections in that order, each with the right PType, see and list. It should also check that a section with an empty list is skipped. Primary and secondary clicks should post sectionPrimaryEvent and sectionSecondaryEvent respectively. The fragment should also be registered with the default EventBus after creation and unregistered once its view is destroyed.